Several names in the app component's wiring don't match what they hold, which makes the dependency setup hard to read and easy to get wrong. A field typed as a time-source provider is called a handler provider. A field holding the message-display provider is called a component provider. The module method that supplies the data store is named as if it supplied an activity type. Please rename these so each name says what it provides, and keep the comments that mention them accurate. Behaviour, including the order in which providers are assigned, should stay exactly as it is.

In `initialize`, `AppComponentImpl` builds its providers in a fixed order. The comment above it warns that order matters, because a factory that captures a provider before that provider is set receives null. Three names in this file mislead. `handlerProvider` is declared as `Provider<TimeSource>` and is set from `Clock.create()` wrapped in `DoubleCheck`. `componentProvider` is declared as `Provider<MessageDisplay>` and is built from `EventsProvider`. `dataProvider` comes from `ActivityTypeModule.provideActivityType`, yet that method returns `Provider<DataStore>` and only hands back `module.store`. Nothing here is broken at runtime. The problem is that a reader checking the positional arguments to `GlideModule.provideGlide` or `DisplayControllerFactory.create` has to keep translating names into types.

My plan is a pure rename. `handlerProvider` becomes `timeSourceProvider` and `componentProvider` becomes `windowProvider`. The module method becomes `provideDataStore`, matching its return type. I'm leaving the field `dataProvider` as it is, since its name already fits. I'm also not reordering or restructuring anything. The argument order passed to `DisplayControllerFactory.create` is significant, as the comment about the two `NoOpFactory.empty()` arguments points out. So the renamed `windowProvider` must stay in exactly the same slot, and the assignment sequence must stay the same. The wrapping choices stay unchanged too: time source, Glide, factory and animator stay behind `DoubleCheck`, while the events, analytics, bindings and application providers stay plain.

The comments have to follow the names. The doc comment on `initialize` mentions `handlerProvider` as one of the inputs to `requestProvider`. The inline comment names `componentProvider` as the neighbour of the no-op arguments. Both need the new names, or they will point at fields that no longer exist. Renaming `provideActivityType` in `ActivityTypeModule` also breaks any other caller. I still need to search the project for remaining uses of the old method name, and of the two old field names if anything reaches them reflectively or through generated code.

Since behaviour should not change, a test mainly needs to pin down that the component still builds and wires correctly. Building the component and getting the display controller should give a non-null instance. The time source behind the Glide request manager should be a single shared instance. The message display passed to the controller should be the one obtained from the dependencies object. The project compiling with the new module method name is the main guard against missed call sites.